In LicenseTest, the install-tracking test spells out java.net.URLEncoder in full inside its assertion, while every other class in the file is imported. The assertion should use the short name so it reads cleanly and matches the file's style. Test behaviour must stay exactly the same.

The install-tracking test in LicenseTest checks that the captured request ends with the trackinstall.php path, product=20, and the platform parameter. That parameter is built by URL-encoding System.getProperty("os.name") as UTF-8, and the encoder is written as java.net.URLEncoder. The file already imports its other java.net and java.io classes, such as InetSocketAddress, so the fully qualified name is the only one of its kind here. It clutters a long assertion that is already split across two lines. I'll add an import for java.net.URLEncoder next to InetSocketAddress, keeping the alphabetical order, and use the short name in the assertion.

This is purely cosmetic. The encoding call, the "UTF-8" charset and the expected suffix all stay the same, so the test pins down the same request format as before. Nothing new needs testing. I only need to confirm the file compiles and that no other class named URLEncoder is already imported that would clash.